In My Videos, reopening a local video's share/edit screen after saving doesn't reliably show what was just saved: the list keeps stale rows until it is rebuilt. Also, leaving that screen with the system Back key should save the description and privacy changes exactly as the header's back button does. Edits shouldn't be lost or shown out of date depending on how the user leaves.

The existing test saves a description and public visibility through the header's back button, then checks the database row. Two things are still unverified and probably broken. First, MyVideosActivity reads the local list in places such as reloadUI, but when it comes back to the foreground from SubmitVideoActivity nothing rereads it. The rows it hands to the next share click may therefore carry the old description and privacy flag. Rereading in onRestart when isOnline == 0 fixes this for the local list. I leave the online list alone because its rows come from the server, not from this database. Second, the system Back key in SubmitVideoActivity probably goes through onBackPressed and finishes without the save that the header's back performs. That path needs to run the same save routine, not a separate one, so the two exits cannot drift apart.

The test extends the existing scenario. It waits until the list has finished refreshing and laid out one row, then taps share. It asserts that the private ToggleButton is unchecked, matching the saved value of 0. It then changes the description and flips the toggle. For Back it dispatches a real ACTION_DOWN followed by an ACTION_UP carrying FLAG_TRACKING rather than calling onBackPressed directly, so the key-handling path the system uses is the one exercised. Finally it expects MyVideosActivity in front and the row updated to the new text with isPrivate equal to 1.